Nothing in the test suite checks that account skins work in multiplayer. Today the test client starts with no server to join, so clicking "Multiplayer" goes nowhere. Tests also cannot see what colour is actually drawn on screen. We want end-to-end tests that start a local server in its own process and join it as an offline account with a custom skin. They should confirm that the local player is drawn in that skin, that the server stores the upload, and that other players receive it.

The shared test helper builds a single in-process client. It wipes the game directory and constructs class_310 with an offline session for "Tester". The last constructor argument is null, so "Multiplayer" has no server address. The helper can only report text captured from a render. Because render appears to return an image, I can add a pixel lookup that runs pending tasks, renders a fresh frame with an empty text list, and masks the colour to RGB. That lets a test check that the player model's pixel is red and not the default grey.

For a server to join, the client needs an address when it is built. Since the client is a singleton created once, the port has to be known before the first test and shared with the new SkinSyncTest, which starts the server on that same port. I pick a free port by binding a ServerSocket to port 0 and reading its local port. There is a small race before the server grabs the port again, but it is acceptable for tests. A fixed port is the alternative, and it would collide with other runs. The port is exposed as a package-level constant and the address passed is "127.0.0.1:" plus it.

The sync test also wipes its own server directory before starting, so deleteTree stops being private. Tests should cover three things. Joining uploads the skin and the pixel shows it. Pointing the skin path at something that is not a skin file falls back to the default colour. The server's stored skins file contains the account's UUID, and a second client process receives it.